On the splash screen, the logged-user check runs while the server configuration is still being set up. It fires from the connection-parameter branch and again after the server configuration values are saved, so it can run twice or too early. It should run once, after setup is complete.

Right now validateLoggedUser() is called in two places inside ActSplash. One is in a switch case, right after it stores "key_UrlName" under "key_ParameterConnection" and while an asynchronous callback may still be running. The other is inside the try block of subConfigurarAmazon, after URL_SERVER, SERVER and MQTT_HOST are saved. Either call can run before the flow around it has finished, and one path may reach both, so the user check can act on half-set preferences or run twice.

I'm removing both calls so these configuration routines only store settings. I'm not adding guards to each site. The check then has to be called once from the point where configuration is truly finished. That caller is probably in another part of the flow, and I still need to confirm that every path, including the error path in subConfigurarAmazon's catch, still reaches it. A test should show that validateLoggedUser runs exactly once per launch and only after the server keys are saved.